The helper plugin's activator has several gaps. The internal build version is set only when info logging is enabled, so with quieter logging it stays unset. The settings directory is built with a Windows-only path separator and is not found on Linux servers. Stopping the plugin does not stop the lock manager that the server event handler starts, and the login audit log cannot be written from the event handler. A barcode client event handler also needs to be started, registered with the server and initialized together with the other handlers.

Right now `start()` calls `GlobalValues.init(getPluginVersion())` inside the `if (log.isInfoEnabled())` block. Logging level therefore decides whether the global build version is set at all. Anything that reads `GlobalValues.getInternalBuildVersion()` outside that log message gets an uninitialized value when info is off. The fix is to call `init` unconditionally, just before the logging block, and leave only the log lines guarded.

The settings directory is `new File(webappConfigDir, "fenvatia\\Settings")`. On a non-Windows JVM the backslash is an ordinary filename character, so the lookup points at a single directory literally named with a backslash and never finds the config files. A forward slash works everywhere because `java.io.File` accepts it on Windows too. I prefer that to nesting two `File` constructors, since the rest of the code uses plain relative strings.

The server event handler now starts its `LockManager` in its constructor and exposes a `shutdown()` for it. `stop()` currently only shuts down `settingsCache`, after the swallowed-exception block, so the lock manager's work would outlive the plugin. I call `serverEvents.shutdown()` right before `settingsCache.shutdown()`. `serverEvents` is assigned in `start()`, so it should be non-null whenever `stop()` runs after a successful start. Whether `stop()` can be reached after a failed start still needs a look. The handler's `onAfterLogin` also wants to write audit entries through the activator. The `userAuditLog` field already exists but has no getter, so I add one next to `getUserDirectory()`.

For the barcode handler I follow the existing pattern. It becomes a field, is constructed in `start()` alongside the others, and is registered as another `IXServerEvents` service. I also append it to the `plugins` array in `initialize()`. Putting it last keeps the existing handlers' order unchanged. The loop gives each entry its own try, so a `RemoteException` from the barcode handler does not block the others, while other exception types still stop the loop. The settings cache is still built after the handlers, so the barcode handler must not depend on `getSettingsCache()` during its own `initialize()`. That needs checking in its implementation.

Tests should cover these points:
- `GlobalValues` is initialized with info logging disabled.
- The settings directory resolves to `fenvatia/Settings` under the webapp config dir on Linux.
- `stop()` shuts down the lock manager.
- The barcode handler is registered and initialized.
- A `RemoteException` thrown from one handler's `initialize()` still lets the remaining handlers initialize.